When the Play Store app is not installed, the rate, more-apps and promoted-app buttons fall back to a browser link that points to the wrong store page, because the path is missing its apps segment. This affects both the home screen and the settings screen. Separately, tapping the search button on the home screen opens the search screen before the location permission is even checked. And turning on the broadcast switch in settings leaves it on even when the permission is denied. All three should behave correctly.

In HomeActivity every store button first tries the market scheme. When that throws ActivityNotFoundException, it opens a web address built from the store details path plus a package id. That path leaves out the apps segment, so the browser lands on a page that is not the app listing. The same pattern appears in four places here: the friend-search app, the promoted example app, our own package through getPackageName(), and the route-finder app. SettingsActivity repeats it in its three promoted-app handlers and its rate handler. I am fixing the literal in each catch block. A shared helper or constant would be tidier, but that is a larger refactor than this fix needs. Both screens have to change together, and other screens probably need a search for the same string.

In the search click handler, the intent for SearchNumberActivity is built with the NEW_TASK and SINGLE_TOP flags and started straight away. Only after that does the code check ACCESS_FINE_LOCATION on SDK 23 and above. Deleting that early startActivity stops the search screen from opening ahead of the permission flow. The pre-23 path and the granted path then still need a look, to make sure each one starts the activity exactly once.

In SettingsActivity, onPermissionDenied currently does nothing. The checked listener writes broadcatonoff as true as soon as the switch is turned on. Calling setChecked(false) on denial fires the listener again, so the off branch should reset the flag. That off branch needs confirming. Tests should cover the fallback address format, a single launch of the search screen, and the switch plus stored flag after a denial.